On the limited-gift screen, several tabs of gift bags are open at once. After a purchase, every tab's page reacts to the reward event, so the reward popup can come from a tab the user did not buy from, or more than one page can try to show it. Only the tab where the buy button was pressed should show the reward popup.

Each LimitGiftItemFragment instance handles PayReWardListEvent. Today it shows the reward popup whenever the event carries a non-empty list and that fragment's own successPop is null. The buy click clears successPop so that one popup follows each purchase. The problem is that every tab instance has its own successPop, and sibling tabs never created a popup, so theirs is probably null too. Every live tab then passes the check and builds a popup. Nothing ties the event to the tab that started the purchase.

I'll record the buying tab's bagId in a private field on the companion object, set in the click handler right next to the successPop reset. The event handler will then also require activeBuyBagId == bagId. The value has to be shared across instances, which is why it lives on the companion and not in a per-fragment field. I'm not adding a bagId to the event itself, because this approach needs no change outside this fragment. The field starts out null, so a reward event before any buy click shows nothing. This assumes each tab has a distinct bagId, which is worth confirming. A test should buy in one tab with another tab alive, post the event, and check that exactly one popup appears, in the buying tab.